The track-info runnables still reach the activity through numbered static forwarders such as access$5000, access$5200 and access$5400. Each one only wraps one instance method, which makes the code hard to read. The callers should use the activity's own methods directly, and the unused forwarders should go away.

In this runnable, the fallback path removes dialog 3, then calls Shoutcastradio_1579146407_e15dbb2a92_62ea80cf3b.access$5200 and access$5400, clears the info fields, and calls access$5000 before setting trackInfoAvailable and showing dialog 2. Each of these static helpers on the activity simply forwards to an instance method. access$5200 goes to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. The indirection adds nothing, because the runnable can call those methods on this.activity directly. I'm replacing the calls and keeping their order exactly as it is. That matters here because refreshControls runs before the fields are set, which is the opposite of the $16 listener.

The same forwarders exist on the other activity classes and their $16/$17 classes, so every call site needs the same change. After that I'm deleting the static access methods, including access$3100. Those methods must be reachable from the inner classes, which I still need to confirm. A quick check should show that the fallback still opens dialog 2 with only the name and URL filled in, and with empty strings for the other fields.